The ODF element classes don't agree on a common contract. Each one names its construction, default-reset, child-creation and serialization hooks differently (init, initDefaults, prepare, write, writeElement and so on). They also write through XmlElementWriter types that live in different packages. CommentListElementData and its neighbours should follow one shared lifecycle and write through the common XmlWriter. Then the element classes can be driven, overridden and maintained the same way.

Right now CommentListElementData's default constructor calls init(). It overrides initDefaults() to reset comments to a new List, and an empty prepare() hook. Serialization goes through write(ns, XmlElementWriter, name), which opens p188 with the 2018/8 PowerPoint namespace and calls write("p188", writer, "cm") on each CommentElementData. The sibling elements use yet other names for the same roles. ChoiceElement and AlternateContentElement use initDefaults/readFrom/writeElement/releaseResources, and ErrorMessageElement uses initialize/readChildren/reset/createDelegates. Their writer imports point at either internal.xml or internal.xmlwriter. No single base-class contract can hold across them like this.

I'm adopting one naming scheme everywhere. The constructor calls initialize(). reset() restores defaults, createChildren() is the empty child hook, and writeContent(prefix, XmlWriter, name) serializes. That means renaming overrides rather than adding adapter methods, so there is a single set of abstract hooks. The ElementBase2 base probably needs the same renames, and that still needs a look. Since CommentListElementData calls CommentElementData's writer, that class has to expose writeContent with XmlWriter too. Other callers of the old write method still need a search.

The behaviour should stay put. The ns argument is still ignored and the list is still written under p188 with its own namespace URI. reset() still creates an empty comments list, and the iterator is still disposed in the finally block. A test should build an empty CommentListElementData and confirm the comment list starts empty. It should also round-trip a list with a few comments and check the output: a p188 element with the namespace declared and one cm child per comment, in order.